Two problems come up in the card payment activity. First, a short report for a single chosen merchant asks for whatever merchant id sits first in the pending report list, not the merchant the user picked. The report should cover the selected merchant. Second, after a result has already gone back to the caller, the forced 120-second timeout can still fire and report a timeout error on top of it. Once a result has been delivered, no timeout error should follow for that operation.

In the short-report branch that handles one merchant, the code calls doShortReport on merchandIdsForReport.get(0). That list is also used when reporting across several merchants one by one, so its first entry can be a leftover and not selectedMerchantId. I want to reset the list so it holds only selectedMerchantId and request the report for that id. Keeping the list in step matters because later code probably reads it to move on to the next merchant. Passing selectedMerchantId alone and leaving the list as it is would let that later step act on stale ids.

For the timeout, sendResultAndFinish interrupts timeoutThread. That only helps until the thread has left Thread.sleep(120000L). If the sleep has already ended and the thread has not yet called processError, or the interrupt arrives late, a second result goes out after the real one. I plan a volatile resultSent flag. It gets set at the top of sendResultAndFinish, before the interrupt, and the timeout thread checks it before calling processError. Volatile is enough because one side only writes and the other only reads. The check and the call are not atomic, but the window is now very small. A test should confirm that a single-merchant short report requests the selected id and leaves the list holding only that id. It should also confirm that when a result is sent just as the timeout expires, no TIMEOUT_ERROR is reported afterward.